When chat messages arrive from more than one person, the notifications interfere with each other. Tapping an older notification, or replying to it inline, acts on whoever sent the most recent message, so a reply can go to the wrong person. Each person's notification should open and reply to that person's conversation, whatever arrived after it.

Right now the content intent is built with PendingIntent.getActivity using request code 0, and the reply broadcast uses request code 22. Both use FLAG_UPDATE_CURRENT. Because the request code never changes, every notification resolves to the same two PendingIntents. Each new message rewrites their extras: the type extra on the content intent, and the from and to extras on the REPLY intent sent to nreceiver. Any earlier notification then carries the latest call's data.

I'll derive the request code from receiver.hashCode(). That variable is the value put as "from" on the reply intent, so it is probably the other party in the chat, although the naming is unclear. One sender keeps updating its own intents, which is fine, and different senders get separate ones. The activity and the broadcast can share that code because they are different PendingIntent kinds. Two senders whose hashes collide would still clash, which is rare. I'm not using FLAG_CANCEL_CURRENT or a unique code per message, because those would break earlier notifications or pile up intents. I still need to check whether the notification ID is per sender too. A test should post messages from two senders, then reply through the first notification and confirm the reply is addressed to the first sender.